The new-project wizard test still checks a local project-metadata JSON file under noBackupFilesDir with operation "upsert". Project sync is moving to the replacement project server, so that file is no longer the contract. The wizard test should check only the outcome that still matters: the project opens with the right name and template.

Today NewProjectActivityTest goes through the wizard, confirms that ProjectActivity opens, and loads the project through ProjectRepository to check its name and templateId. It then also reads project-metadata-v1/<id>.json from noBackupFilesDir and asserts the operation is "upsert". That file is an internal detail of the old metadata queue. With project registration going to the replacement project server, that check either breaks or pins the wrong behaviour. I drop that assertion and the File and JSONObject imports it needed, and I keep the name/template check.

I do not rewrite this test to query the server. Cloud registration belongs in a dedicated test. ProjectSettingsSyncTest drives the wizard for a collaboration project, reads the project's cloudProjectId, and asserts that the server's clientProjectId matches the local project id. The upload-policy and deletion flows also go there, so this test stays a plain UI check.